The plans-view Dagger factories reach the module's singleton through `PlansViewModule.instance`, but the module's singleton accessor is to be `PlansViewModule.INSTANCE`. Every factory that wraps a `PlansViewModule` injector-factory method needs to use that name so the plans-view injection graph compiles and resolves.

Each `PlansViewModule_Provide...SubComponentFactory` class has a static `provideInjectorFactory(PlansViewComponent)`. It calls one injector-factory method on `PlansViewModule.instance`, such as `planBIMViewerInjectorFactory` here, and passes the result through `Preconditions.checkNotNullFromProvides`. The module exposes its singleton as `INSTANCE`, which is probably a Kotlin `object`, so `instance` no longer resolves. I only change the receiver and keep the call shape and the null check. I don't add a forwarding `instance` alias on the module, because that would leave two names for one singleton.

The same rename applies to every sibling factory: plan viewer, plan list, location map, folder creation action, folder, extract, pick folder, create plan overview, scale picker, intermediate plan creation. The class Javadoc names the accessor too, so I update it for consistency. Any other hand-written callers of `PlansViewModule.instance` still need a look. A test should check that `provideInjectorFactory` returns a non-null factory for a given component, and that the project compiles against `PlansViewModule.INSTANCE`.